The effects-panel toggle code and its test refer to the toggle library through unreadable names like c.e.a.a.c.a_2 and a callback method called a. That makes the code hard to read and maintain. It should use the library's real, readable types and callback names, with behaviour unchanged.

Right now HomeTest and MainActivity type the effects_toggle view as c.e.a.a.c.a_2. ToggleVisibilityListener implements c.e.a.a.b.a_2 and overrides a(toggle, isChecked). What these names mean is unclear from the code. The toggle library has proper types for these roles: ToggleableView for the view and OnToggledListener, with onSwitched, for the callback. I'll import and use those everywhere.

The listener logic stays the same. Checked stores true, calls reserved() and hides the layout. Unchecked stores false, calls reserved() and shows it. The setting is written before reserved() runs, as the comment says. While I'm there I'll rename s_set to settings and pass plain booleans instead of Boolean.valueOf. Any other place that still uses the old names probably needs a look too. The test already calls setChecked(true) and asserts that effects_panel is GONE and that isToggleEnabled() is true. Only its declared type changes, so it keeps pinning down the same behaviour.